The producer coroutine class behind channel-backed flows carries an opaque name, wq0, and its channel field is just `i`. That makes the state machine and the emitAll bridge hard to read and easy to get wrong. It should get a descriptive name that says it is a producer coroutine, with its channel field named to match. Behavior must not change.

Right now CoroutineStateMachine refers to wq0 in three places. The default branch of the create/invokeSuspend dispatch casts the receiver to wq0?. The producer-launch path builds wq0(producerContext, channel) and then calls start. The layout-change branch casts thirdArg to wq0 before wrapping it in nc1. In fv.j, a channel that is a wq0 is unwrapped through its field `i` before it goes to FlowKt.emitAll. Going by the constructor arguments and the emitAll unwrapping, the class is plainly a producer coroutine that holds a channel. So I am renaming it to ProducerCoroutine and the field to `channel`. This is a pure rename. I am not adding a wrapper or typealias, because keeping two names would only prolong the confusion.

The risk is missing a reference. Every cast, constructor call and field access has to move together: the class declaration itself, fv.j's instanceof check and field read, and any other file that names wq0 or reads `.i`, which I still need to search for. The dispatcher logic (combined vs dispatcher, the j2.L check) and the start call stay exactly as they are. Tests should pin down two things. A channel flow still emits every element through emitAll, including when it receives a ProducerCoroutine rather than a bare channel. The window-layout callback path still registers and unregisters its consumer correctly.